The HTTP callbacks on the month card purchase history screen are hard to read. The success callback's String parameter is called `jsonObject`, even though it holds the raw response text. Inside, the locals have numbered names such as `mJsonObj1`, `code1`, `mJsonInfo1` and `mJsonObj2`, and the failure callback's exception is just `arg0`. Readers keep having to work out which value is parsed JSON, which is the vehicle list, and which is a single vehicle. I want descriptive names in both callbacks, with exactly the same behavior, so the next person to change this code can follow it safely.

`onSuccessHttp` receives the response body as a String, but the parameter is named `jsonObject`. That already misleads anyone reading it. In case 274, the vehicle list response, the body is parsed into `mJsonObj1` and the status is read into `code1`. The `result` array goes into `mJsonInfo1`, and each element is read through `mJsonObj2` while `mJsonArr` is built. Each entry in `mJsonArr` holds the plate number from `hphm` and the color from `cpys`. The purchase history case reuses `code1` for its own status, even though there is no second code in that branch. `onFailureHttp` names its exception `arg0`. None of these names says what the value is, and the numeric suffixes suggest a numbering that has no meaning.

I will rename each value after its role. The String parameter becomes `result`, because it is the raw response. That frees the name `jsonObject` for the parsed object in case 274. The status becomes `code`, the array becomes `vehicles`, each element becomes `vehicle`, and the failure exception becomes `error`. The existing comments in this code already talk about vehicles and results, so the new names match them. A wider cleanup is possible, such as pulling the parsing into helpers or renaming `mJsonArr` and the `plateNamber` key. I am not doing that here. The key string is what the history request sends, so it stays as is, and a rename-only change is easy to review.

I need to check scoping. The switch cases share one block scope. In case 274, the new `jsonObject` local is declared at case level, before its `try`. The history case declares its `object` and `code` inside its own `try` block. So reusing `code` in both branches does not clash, and nothing in the second case redeclares `jsonObject`. Renaming the parameter to `result` is also necessary, because Java does not allow the case-level local to be called `jsonObject` while the parameter has that name. Both `super` calls must pass the renamed parameters, so `super.onSuccessHttp(result, type)` and `super.onFailureHttp(error, strMsg, type)`.

The log calls also have to use `result`. That covers the vehicle list log built from `R.string.str_wodecheliangliebiao` and the purchase history log. They must still print the same text. The `code == 0` branch and the `1002`/`1003` branch that calls `JieKouDiaoYongUtils.loginTanKuan` must compare the same values they compare now. I am not changing control flow, so the existing comments about the empty vehicle list and the `result` lookup still describe the code accurately, and I keep them.

Nothing outside this file refers to these locals or parameter names, because they are method-internal. Java overrides match on types, not parameter names, so the `BaseActivity` overrides are unaffected. This is still worth a quick compile to confirm.

A test should confirm behavior is unchanged. For a type 274 response with code 0 and a non-empty `result` array, `mJsonArr` should get one entry per vehicle, with `plateNamber` from `hphm` and `carColor` from `cpys`. For the history response, code 0 with a `records` array should still reach the adapter. Codes 1002 and 1003 should still trigger the login prompt. Running the screen against these responses is probably the practical check if no such test exists yet.